The tabbed home view still uses the older tutorial and hit-testing calls. It checks the tutorial in two separate ways, one static "tutorial active" check and one instance "blocking input" check. It places the home pointer with its own call and asks a generic "tutorial shown" question. It finds boxes with the old lookup and reads the level-select screen's old field. The ability chest and level select now ask one question: is the tutorial currently pointing at something? This view should gate input the same way and follow the same purchase-tutorial flag. That keeps the home-to-level tutorial flow consistent and lets the view build against the updated helpers.

Right now `onKeyDown` and `onTap` each return early when either `TutorialManager.isTutorialActive()` or `TutorialManager.getInstance().isBlockingInput()` is true. The same pair guards the coins-box purchase, together with `DynamicPackScreen.shopShowing`. The ability-slot tap only calls `logUpgradeSlotClick` when input isn't blocked, but it always switches to tab 0. The info button opens `InfoPanelSimplified` only when input isn't blocked. `startHomeTutorial` checks `isTutorialShown()`, points the hand at the "home" bone with `showPointerAt(..., handPointer)` and sets `tutorialHomePending`. Every box-name hit test goes through `collision.getCollidingBoxName`, including the inner `handlePress`/`handleRelease` with their "changeBox"/"removeBox" names. The home-tab choice reads `ViewLevelSelectDynamic.currentScreen`.

The other screens have moved on. `AbilityChest` now sets a target with `setBone(..., TUTORIAL_DOWN_2)` and paints the tutorial when `hasTarget()` is true. `ViewLevelSelectDynamic` gates its touches on `hasTarget()` and finishes the home step with `markPurchaseShown()`. That last point matters most for this view. If `startHomeTutorial` kept asking the generic "shown" question, the flag it reads would not be the one level select sets at the end of the step. The home pointer could then come back or be skipped out of step with the rest of the flow. So it should ask `isPurchaseTutShown()`. It should set the pointer with `setBone(homeBone, TUTORIAL_DOWN)`, which matches how the chest places its target.

I'm replacing the two-part gate with a single `hasTarget()` rather than keeping a local helper that ORs the old checks. The manager's job now is to hold a target bone, and whether it has one is the state that matters. Level select already uses that exact condition, and its release handler only lets the unlocked-level tap through once `tabbedView.tutorialHomeTapped` is set. If this view and level select used different conditions, the two halves of the flow could disagree about whether input is locked.

There are a few edge cases. `onKeyDown` now returns whenever a target exists. I need to confirm that the branch that handles `tutorialHomePending` and sets `tutorialHomeTapped` runs on a path that early return doesn't block. Otherwise the home step could never be tapped. The coins box still checks `shopShowing` on its own, so that stays. The ability-slot code still parses the number out of a name like "ability<n>Box". That depends on the new attachment lookup returning the same names as the old box lookup, which I should verify. The home-tab choice now reads `overlayScreen`. It sits inside the same try block, so any failure still falls back to the plain home tab.

This also depends on changes elsewhere. `TutorialManager` needs `hasTarget`, `setBone`, `TUTORIAL_DOWN` and `isPurchaseTutShown`. The collision helper needs `getAttachmentNameAt`. `ViewLevelSelectDynamic` needs a static `overlayScreen`. Any remaining callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should cover the locked case. With a target set, `onTap` and `onKeyDown` do nothing, the coins box doesn't buy, and the info panel stays closed. Tapping an ability slot still switches to tab 0 but doesn't log the click. With no target, all of these go ahead. `startHomeTutorial` should set `tutorialHomePending` only while the purchase tutorial isn't marked shown. After level select calls `markPurchaseShown()`, calling it again should leave the pending flag and the target unset. The home tab should return the coin variant exactly when `overlayScreen` is a `DynamicPackScreen`.